The state observer for contracts, bill lookups and the "answer other question" reset-PIN screen refers to resources through classes named like R$id, R$layout and R$string. These names are imported from the login module and the topup module. Those are not the resource classes the Android build generates, so the code depends on names the build does not provide. I want every resource reference in this file to point at the real generated R classes of the owning modules, so that it compiles against a normal build. Each screen must still inflate the same layouts, find the same views and show the same toast as it does now.

This observer covers several screens and reaches into two other modules' resources. From the login module it uses layouts and ids for the reset-PIN questions: layout_answer_other_question_last_name, _balance, _birthday, _transactions, and item_transaction, plus ids such as input_last_name, et_current_balance, tv_current_balance_title, input_birthday, tv_last_transactions, ll_add_transactions and rv_transactions. From the topup module it uses one string, dear_customer_you_have_no_bill_arrears_for_the_past_six_months, for the toast shown when the PayBillResp reports isNoBill(). All of these go through the imported R$id, R$layout and R$string from com.huawei.digitalpayment.customer.login_module and com.huawei.digitalpayment.topup.

The trouble is those R$ names. In Java source the build generates a single R class per module with nested id, layout and string classes. A top-level R$id class is not something the source can import. So this file, and others like it, fail to build against the generated resources. The fix is to reference the nested classes, R.id, R.layout and R.string, of the correct module.

I have two options. One is to import one module's R and use the short form. The other is to spell out the full package at each use. Here two different modules contribute resources: login_module for layouts and ids, and topup for the string. Importing both as R would collide, and importing one would make the other's references inconsistent. So I am fully qualifying both: com.huawei.digitalpayment.customer.login_module.R.layout/id and com.huawei.digitalpayment.topup.R.string. That keeps it unambiguous which module owns each resource, and the three R$ imports simply go away. Sibling files in a single module, such as ActiveSuccessToast and HheAlertDialog, can import that module's R directly. BottomListDialog mixes base and chat resources and takes the qualified form for the same reason as here.

The behaviour must not move. The Balance and RewardBalance branches both inflate layout_answer_other_question_balance and look up et_current_balance and tv_current_balance_title inside their own inflated view. After the rename they must still resolve to the same layout and ids, so each copy finds its own field. The TransactionAdapter still gets item_transaction as its item layout. In the no-bill case the toast text must stay the same string resource, now resolved through topup's R. The user stays on the screen and the intent is never started. The order of setCurrency and setText in the RewardBalance branch, and the filter replacement through setFilters, are untouched.

One thing still needs a look. Each of these resource names must exist in the module I'm qualifying against; otherwise the build will say so right away. That matters most for the topup string, since this observer lives outside the topup module. The other files with R$ imports, which the build will surface, need the same treatment, choosing the import or the qualified form depending on whether a file draws on one module or several.

For testing, the main check is that the project compiles. Beyond that, a test on the answer-other-question flow should feed a BasicQuestionResp with LastName, Balance, RewardBalance, Birthday and TransactionInfo questions. It should then assert that contentLayout gains the expected child views, and that answerOneEdit and answerTwoEdit are distinct views with the response currency. A PayBillResp with isNoBill() true should produce the no-arrears toast and start no activity.